The text font code in app.text.font still extends and calls classes with unclear names such as B.d_2, along with its methods c0 and d0. As a result, PaintFontCallback is hard to read and does not fit the library font-callback type it stands for. It should work against the Material TextAppearanceFontCallback API so the code is clear and maintainable, with behaviour unchanged.

PaintFontCallback wraps another callback. When a typeface arrives it calls appearance.applyTypefaceToPaint with the context, paint and typeface, then forwards the typeface and the fontResolvedSynchronously flag. On failure it forwards the reason code. Right now it extends B.d_2, calls super(0), and overrides c0 and d0. Those names say nothing, and the same type appears in TextAppearance and FontLoaderCallback. I am moving all three to the real Material types together, so it makes sense to switch this class to TextAppearanceFontCallback. That means onFontRetrievalFailed and onFontRetrieved, a no-argument super(), and a field and constructor parameter typed as the Material callback. Keeping the old base and only renaming things would not fix the type mismatch with the other files.

The forwarding order stays the same: apply to the paint first, then notify. Any remaining callers that construct PaintFontCallback or implement c0/d0 still need a look so they use the new type and method names. A test should check three things. A retrieved typeface ends up on the paint before the wrapped callback sees it. The synchronous flag passes through unchanged. A failure reason reaches the wrapped callback untouched.